The first-difficulty dialog's click handler still uses the old, unclear member names. It calls `debounce(0)` on the manager when the click actually plays the click sound, and it writes to `gridSize` on the settings holder when that value is the number of puzzle pieces per edge. Other dialog click listeners are moving to descriptive names. This handler should follow them so the code reads the way it behaves, with no change in behaviour.

Today both branches of the listener call `manager.debounce(0)` first. The name suggests throttling, but sibling listeners like the share, earn-coin and recommend handlers are being moved to `playSound(0)` for the same `(0)` call, and `playBackSound()` for dismissal. So this is the click-sound hook, and I'm renaming it to `playSound(0)` here as well. Case 0 then stores `gridSizes[selectedIndex]` into `settingsHolder.gridSize`. I'm renaming the field to `piecesPerEdge`, since the chosen value is probably the count of pieces along one side rather than a grid dimension in general. Keeping wrappers under the old names would leave the confusion in place, so I'm renaming outright.

The ordering stays exactly as it is. The sound plays first, and the size is saved before the `presenter` null check, so it persists without a presenter. `selectedIndex` must still be a valid index into `gridSizes`. The manager method and the settings-holder field need renaming at their declarations, and every other use needs updating. A test should pin down that case 0 stores the selected size even when `presenter` is null, and that both branches play sound 0 exactly once.